The XMPP message listener leaks resources and behaves oddly with notifications. Each incoming-message sound creates a media player that is never released, so a busy chat slowly accumulates native players. When vibration is on, the notification loses its lights because the vibrate default replaces the lights default. Fetching the foreground activity can crash if the task list comes back empty. Downloading a friend's avatar never closes the HTTP response body, whether the download succeeds or fails. I want sounds to release themselves, lights and vibration to work together, the foreground check to be robust, and avatar responses always closed.

Right now the listener plays the alert in two places by calling MediaPlayer.create(...) with R.raw.office and immediately start(). Nothing keeps the player or calls release(), so each one holds native audio resources until the garbage collector happens to finalize it. Both call sites should use one private helper. It creates the player, attaches an OnCompletionListener that releases the player once playback ends, and then starts it. I prefer releasing on completion over keeping a single shared player, because alerts are short and rate-limited by the updateBadgeTime check (more than 1000 ms apart), so overlap is rare. This way also needs no extra lifecycle state. MediaPlayer.create can return null on failure, so that is worth a look, but I am leaving that behaviour unchanged for now.

In the notification builder, setDefaults overwrites the previous value rather than adding to it. So calling setDefaults(DEFAULT_LIGHTS) and then setDefaults(DEFAULT_VIBRATE) leaves vibrate only. The vibrate branch should pass DEFAULT_LIGHTS | DEFAULT_VIBRATE, in both the sound and the no-sound paths. Sound stays manual through the helper, not DEFAULT_SOUND, so the custom office tone keeps playing.

getForegroundClassName calls getRunningTasks(1) and indexes element 0 with no check. On newer platforms that list can be empty, which throws IndexOutOfBounds. Returning an empty string in that case fits callers that compare class names, since an empty name simply won't match any activity. I should probably check that no caller treats "" specially.

For the avatar, the Retrofit call runs synchronously, and on success the body stream goes to BitmapFactory without ever being closed, which leaks the OkHttp connection. I'll close the body in a finally block around the decode. On the failure path I'll close errorBody when it is non-null. The surrounding catch still absorbs exceptions. ImageUtils.saveBitmapFile still runs after the decode, and decodeStream may return null, which is the same as before. Tests should cover several things: repeated alerts don't grow the number of live players; a vibrate-enabled notification carries both the lights and vibrate flags; an empty task list yields "" instead of throwing; and the body is closed on both successful and unsuccessful responses.